The gallery grid's spacing decoration calls RecyclerView members by unclear single-letter names that the public androidx RecyclerView does not offer, so it does not build against the library. It should use the documented API, keeping the four-column spacing exactly as it is now.

Right now getItemOffsets calls lp.a() and ignores the result. It gets the holder through a static RecyclerView.K(child) and reads its position with holder.f(). The empty draw hook is an @Override of a method named e. None of these match the published API, so the @Override and the calls probably fail to compile. I am mapping each one to what it means: getViewLayoutPosition for the params call, parent.getChildViewHolder(child) for the holder lookup, getLayoutPosition for the position, and onDraw for the draw hook. I am using the layout position rather than getAdapterPosition, which the click handlers use, because offsets belong to where the item sits in the layout.

The rest of the logic stays as it is. A missing holder still gives -1, and since -1 % 4 is -1 it falls into the rightmost case. The bottom offset is still verticalSpacing. The same renaming is needed in MediaPanel (addItemDecoration, addOnScrollListener) and in the adapters (notifyItemChanged, notifyDataSetChanged). A test should confirm that position 6 gets half spacing on each side, that every item gets the bottom spacing, and that onDraw draws nothing.